The main view model's accessor names are confusing. Some read like plain property getters or setters when they are not. One, `setAddFavorite`, is even used to show a playback-ended message. Callers should read clearly and consistently, so it is obvious what each call does, with no change in behaviour.

This download coroutine asks the view model for the current episode through `getCurrentEpisode()` and returns quietly when there is none. It refuses "drama" providers, aborts with "Entre na conta." when `getAccount()` yields null, and finishes by calling `setToast` with the download-started text. The names are the issue. `getAccount`/`getCurrentEpisode` look like bean getters for state that is probably read from observable values. Toast and ad setters are scattered under names like `setToast`, `setAd` and, worst, `setAddFavorite` in `PlaybackStopCoroutine`, where it actually shows a toast. I am renaming them on the view model to `currentAccount`, `currentEpisodeValue`, `setToastMessage` and similar, rather than adding aliases beside the old names, so each operation keeps a single name.

Every caller has to move together. That includes the navigation action, the image upload, the logout and access-check flows, and other places probably still to find, or the build breaks. In this file, behaviour must not shift. The early exit with no episode, the drama refusal, the null-account abort and the exact toast text all stay as they are. A test should pin down that starting a download still reports "Download iniciado. Acompanhe em Downloads." and that no account still aborts.